The test comments in LanguageTest point at "issue 10 item 3" and "issue 10 item 4", and other test files cite issue numbers the same way. These references mean nothing to a reader without the tracker. The comments should say only what behaviour each check pins down, and the tests themselves should stay as they are.

In LanguageTest, two comments carry a trailing issue tag. One is on the check that DescriptionProvider.resolveClient("desc.potion") follows the client's language. The other is on the check that the language screen's Done tells the server, and that another English such as en_gb falls back to en_us. Each comment already states the behaviour in plain words, so the parenthetical tag adds nothing a reader can act on. It will also go stale if the tracking changes. I drop only the tag and keep the sentence.

The same tagging runs through other test files: BattleNpcTest's class doc, EditorTestBase.assertItemPageKept, MartShopTest, RivalNpcEditorTest, MartNpcEditorTest and DialogNpcEditorTest. I clean those in step so no issue references remain. Where a tag carried meaning, as in MartShopTest's note about rows after a duplicate, I fold that meaning into the sentence instead of losing it. No assertion or code line changes, so the tests should pass exactly as before.